The recycler screen binding does not build against the real AndroidX data binding and navigation libraries. It refers to types and methods by short, unclear names (f_2, u_2, l, d, i, m, s, h, p) and routes back navigation through a project helper. These match nothing the libraries expose, so the overrides never hook into ViewDataBinding's lifecycle. The binding should use the libraries' public types and methods, so the screen compiles and rebinds correctly. Its behaviour must stay the same: same dirty-flag handling, same variable id, same up-navigation on the icon.

Right now this binding extends ListScreenBinding and talks to the library through names I can't map to anything real. The constructor takes an f_2 component and fills its slots with ViewDataBinding.l(component, view, 5, VIEW_ID_MAP). It then calls i() to mark everything dirty. The class overrides d(), m(int, Object, int), s(int, Object) and h(), and it calls p() to schedule work. onClick resolves a nav controller three times through NavHelper.findNavController and calls s() on the last one. None of these line up with the AndroidX API, so the abstract methods ViewDataBinding expects probably go unimplemented, and the imports point at nothing.

From how each method is used, its role is clear enough. d() snapshots and clears dirtyFlags, so it is executeBindings. m() switches on a register id and casts the observed object, so it is onFieldChange. s() takes a variable id, sets 0x4, notifies property 12 and returns true, so it is setVariable. h() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i() sets the flags to 0x8 and then calls p(), so they are invalidateAll and requestRebind. l() builds the bindings array, so it is mapBindings. That method in the real library also takes an included-layouts argument between the count and the id map. This layout has no includes, so I pass null there and keep the slot count of 5, which still covers indices 0 through 4. f_2 becomes DataBindingComponent, and the LiveData type becomes MutableLiveData.

For navigation I use androidx.navigation.Navigation.findNavController and call navigateUp on the result, rather than keep the NavHelper wrapper. The sibling bindings (the profile edit, scroll image and toolbar Lottie screens) are moving the same way, so the screens stay consistent. I keep the two extra findNavController calls whose results are dropped. They have no visible effect beyond throwing if no controller is found, and keeping them leaves behaviour exactly as it is.

There are some edge cases to respect. invalidateAll assigns 0x8 outright instead of OR-ing it in, which drops any pending bits. The constructor also sets dirtyFlags to -1 just before, and I leave both as they are. setVariable keeps returnStmt false by default, so ids other than 12 still return false. The cast inside onFieldChange still names u_2, and once that import goes it will no longer resolve. It still needs a look so that it refers to the MutableLiveData type like the rest of the class. Several doc comments also still mention d(), and those are worth rewording.

Outside this class, ListScreenBinding has to be checked to confirm it passes its constructor arguments through with DataBindingComponent in the same order. The click hook ClickListener and its interface also need checking. The sibling classes in this set had their callback renamed from onCallbackClick to onClick, and this class already uses onClick. The other generated bindings should be reviewed for the same naming in the same pass.

A test should inflate the layout and build the binding. Straight after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable(12, a NeedUpdateViewModel) should return true and leave a rebind pending, and setVariable with any other id should return false. Clicking the icon inside a NavHost should call navigateUp exactly once. Changing the observed package-name LiveData should make onFieldChange schedule a rebind that refreshes the recycler's adapter.